`user search -d <domain>` treats the root organization inconsistently. A wildcard domain only ever searches the suborganizations under the root. A domain given exactly is searched even when it resolves to the root organization itself. So `user search -d example.com` returns users stored directly under the root, while wildcard searches never do.

The root should never be a searchable domain. Naming it exactly should fail with "No such domain", just as a search whose result is empty does. The tests should keep checking user creation, login and rights through a real hosted domain rather than the root.

In `SearchTask.setOrganization`, the wildcard path goes through `addOrganization` with the root DN, which keeps the root out. The exact path is different. It resolves the domain with `getOrganizationDN`, checks `isValidEntry`, and then adds `getOrganization(aOrganizationDn)` straight to `organizationSet`. A comment there says the root is searched on purpose. That bypass is the whole inconsistency. I want the exact path to go through `addOrganization(theTaskData, aOrganizationDn, aRootOrganizationDn)` too, so the root rule lives in one place.

I could instead add a separate comparison against the root DN in the exact branch. That would duplicate what `addOrganization` already decides. It could also drift if that helper ever changes how it compares DNs, for example case or normalisation. Reusing the helper keeps the rule consistent. The existing "Anything found?" check then turns an empty set into noSuchDomain with no extra code. The Javadoc needs rewording to say the root is never added in either case.

This breaks `createdUserGetsServicesAndCanLogIn`. It creates `u6ann` without `-d`, so the user lands under `ou=People,o=comms`, which is apparently the root tied to example.com. It then logs in with `user search -n example.com -d example.com`, and that search would now find no domain. I'll create the user with `-d example.net` instead. Then I'll read it back with the `NET` base, expect `mail`, `mailhost` and `icscalendar` on example.net, and search with `-n example.net -d example.net` expecting `dn: uid=u6ann,` plus `NET`.

In the rights test, I'll check `icsallowrights: 1024` through `user search -d example.net` rather than reading the entry directly. That confirms an exact non-root domain still searches normally, which is what the root change must not break. The search test should pin down the new behaviour itself. `user search -d example.com -l u6srch*` should fail with "No such domain". Other callers that might rely on searching the root by exact name still need a look.